The avatar screen loses or misreports images when a request fails. If the stored avatars cannot be read when the screen opens, adding a new one saves the profile with only that image, so the existing avatars are wiped. Deleting also goes wrong. If the profile update fails, the image has already been dropped from the local list. If the profile is saved but the file cannot be removed from storage, the strip still shows an image the profile no longer holds. After any failure, the strip should match what the profile actually stores.

In HeadActivity, the list behind the strip is filled by getData when the screen opens. addImage goes straight to the permission request and picker without checking that the read ever succeeded. If the network was down on open, the list is empty, and the updateAppUser call that follows writes a head holding only the new image. Deletion has two failure paths. In deleteImg, the onError of updateAppUser only dismisses the dialog, so the local list has already lost the image while the profile still holds it. The onError of batchDelOssFile also only dismisses, so the adapter is never refreshed even though the saved head is already shorter. Both cases leave the list, the adapter and the server out of step.

For adding, I want to know whether the stored head has been read, and to set that flag in getData's success path once the data is non-null. If it hasn't been read, the add cell retries getData instead of opening the picker. I prefer this to merging on the server side or blocking the whole screen, because the retry happens on the user's own tap, and only a list read from the profile is ever extended. The tap that triggers the read does not go on to the picker. The user taps again once the strip fills.

For deletion, a failed profile save puts the string back into the list at its old position, so the list matches the profile again. A failed file delete is treated as success: the profile no longer points at the file, so the strip refreshes and the preview clears when the list empties. The file left behind in storage is a lesser issue than a strip that lies about the profile. The deleteImg doc comment and the inline comment about when the adapter refreshes need updating to match.

The tests should cover each case. For adding, open the activity with the server unreachable, restore it, and tap the add cell. Wait for the strip to reach two items, then pick an image. Check that the server's head parses to two URLs. For deletion, add an avatar first. With the server down, deleting it should leave the count at three. With the server back for the profile save and down again for the file delete, the count should drop to two, and no view holder should remain at position 2. That shows the adapter really re-bound, not just that the list shrank.